The bank selection popup stops appearing once it has been closed with the Back key. From then on it cannot be reopened. Closing it with Back should leave it in the same state as tapping outside it, so the next request shows a freshly built popup.

Today BankPopupDismissListener only handles the click on the gray overlay. That handler dismisses BankSelectPopup.popupWindow and clears the static field. BankSelectPopup probably builds the window only when that field is null. When Back closes the window, no click happens, so the field keeps pointing at a dismissed PopupWindow. The next show then probably reuses that stale instance instead of building a new one. CityPopup has the same pattern and needs the same fix.

I am making the same listener class also implement PopupWindow.OnDismissListener and null the field in onDismiss. BankSelectPopup registers it through setOnDismissListener. This covers every way the window can close, not only the Back key, and the click path still works as before. A test should close the popup with Back and then check that asking for it again shows a fresh window.